The view binding classes pass raw integers such as 2131558797 and 2131365009 to the inflater and to findChildViewById. A reader cannot tell which layout or view a binding refers to. The numbers also stop matching whenever the resource table is regenerated, and then the wrong layout inflates or bind fails to find its view. Each binding should refer to its layout and view ids by name, so the code stays readable and in step with the resources.

Right now this binding's inflate method calls inflater.inflate(2131558797, parent, false). If attachToParent is true it adds the root to the parent, and then it passes the root to bind. In bind, the missingId block assigns id = 2131365009 before looking up tvTextWzgchv. Both values are hardcoded literals. They are right only while the generated resource ids happen to land on those numbers, and they say nothing about which layout or view is meant. I will swap them for R.layout.china_is_frigging_..._activity_advljk10 and R.id.tv_text_wzgchv and import com.ralteza.watermelonfreemusic.R. The layout name follows the binding class name, and the view id follows the field name, tvTextWzgchv. I won't add a local constants table, because that would just copy the same fragile numbers somewhere else.

The inflate-then-addView structure stays exactly as it is, including the fact that a null parent with attachToParent true fails at addView. The missingId fallback also stays: it keeps the id in the local variable, probably to report which view is missing. Now that value is the symbolic R.id. The other binding classes have the same literal pattern, so each one needs the same swap, and I should check that every referenced R.layout and R.id name really exists. A test should inflate this binding and check that the root is a LinearLayout and that tvTextWzgchv is non-null. That confirms both symbolic references resolve to the intended resources.